When a rewarded video load fails, the shared failure handling expects the rewarded manager to tell it which ad unit was asked for, to hear about each failed attempt, and to say how many loads to try. The manager offers none of this today, and nothing records whether a video is still wanted. Failures should be logged per attempt and end cleanly without retries.

The failure path in MultiTypeHolder reports each failed attempt, when the resolved context is usable, and then reads a retry limit. It does both through loader.callbacks and loader.config, but the rewarded manager is what holds loadRetryCount, the listener and the handler. So I want it to answer these questions itself. The caller can then call loader.onAdFailed and loader.getRetryLimit directly. The unit id comes from a static lookup: only AdEnum.ADM serves rewarded videos, so it maps to AdSettings.admobRewardedId and every other network gets an empty string.

The per-attempt hook only logs the network and the unit id, and only when AdSettings.adLog is set. The listener still hears of nothing but the final failure. The retry limit is 1, because loadAd never retries, and the boolean argument is ignored. The caller's check retries only when the limit is above 1, so the first failure goes straight to posting RewardedFailRunnable if a listener is set. I also add a status field: 1 while a video is wanted, 0 once failed loads are given up. Where it gets set still needs a look.

A test should pin down three things. One is the ADM mapping and the empty string for any other network. Another is that a single failure never increments loadRetryCount into a retry. The last is that the listener receives exactly one failure.